The server-mode check in ConnectionTest passes a bare `0` as the search scope to `Util.getEntryDetails`. Readers have to know the JNDI scope numbering to see that this is a base-object lookup on the root DSE. The test should say that intent plainly.

The assertion reads `orclservermode` after `setServerMode(ctx, "rw")`. It calls `Util.getEntryDetails(ctx, "", "objectclass=*", 0, ...)`, where the `0` is the search scope. In JNDI, `0` is the value of `SearchControls.OBJECT_SCOPE`, meaning only the named entry (here the root entry "") is read. The behaviour is right, but the magic number hides that. A reader could easily mistake it for a count or a flag, or wonder whether subtree scope was meant.

I'll import `javax.naming.directory.SearchControls` and pass `SearchControls.OBJECT_SCOPE` in place of the literal. This is the standard JNDI constant, so it needs no local constant or comment, and the call keeps its exact behaviour because the value is the same. The test should still pin down that the root entry reports "rw" after the mode is set. The other assertions on the invalid mode "x" need no change. Other places in the project that pass a bare scope integer probably deserve the same cleanup, but that is a separate look.